The DomainViewer constructor is very hard to read and maintain. Every lambda is first stored in a throwaway local and only then passed on. Parameters have unclear names such as it_1 through it_4, booleans are held in temporaries like _contains and _not, and widget styles appear as bare numbers (0x0b80, 0x0b02, 58). Reviewing or changing the search filter, key bindings or table setup means decoding all of this first. The code should read like normal hand-written Java, with descriptive names and named style constants, and with no change to how the viewer behaves.

Right now the constructor builds the whole UI through a chain of locals named _function, _function_1, _function_2 and so on. Each lambda is declared and then handed to Controls.newComposite, newText, newFlatToolBar, newTable, newTableViewerColumn or onKeyPressed some lines later. Because of this, the order in the source does not match the order of the widget tree. The search bar's text field is configured before the reader learns it goes into a composite. The table's setup is declared well before the call to Controls.newTable. The lambda parameters shadow one another as it, it_1, it_2, it_3 and it_4, so it is easy to confuse which object a line touches. In the ModifyEvent handler, for example, the code reads it_2.getText() while it_3 is the source parameter.

My plan is to inline every lambda at its call site and give each parameter a name that matches its role: composite, searchBar, text, toolBar, item, tableComposite, tableViewer, table, column, labelProvider, cookie, event. I am choosing inline lambdas over keeping named locals with better names, because the nesting then mirrors the widget hierarchy, which is what Controls' builder-style API is for. The exceptions are cookieMatches, which I keep as a named Function1 because its name documents intent, and the searchListener and valueChanged listeners, which stay named locals. The search predicate goes straight into SearchPatternFilter.filter, so the BiFunction import becomes unused and has to go. Single-use temporaries collapse into their conditions: _contains, _matches, _exists, _isCellEditorActive/_not, _itemCount/_greaterThan, _firstElement and _data. The StringConcatenation builder becomes suffix, and the cookie count gets a real name.

The bare numbers need the most care. 0x0b80 for the search Text should be SWT.SEARCH | ICON_SEARCH | ICON_CANCEL | BORDER. 0x0b02 for the table should be SWT.MULTI | H_SCROLL | V_SCROLL | BORDER. The 0 modifiers on the Delete and Enter bindings become SWT.NONE. The 58 passed to TableViewerEditor.create is the one I have to check hardest. I intend to write it as TABBING_HORIZONTAL | TABBING_MOVE_TO_ROW_NEIGHBOR | TABBING_VERTICAL | KEYBOARD_ACTIVATION. Before settling on that, I must look up the actual bit values in ColumnViewerEditor and confirm the OR gives exactly 58. If it does not, I have to pick the constants that do, because the goal is no behavior change. The same arithmetic check applies to the two SWT masks.

Several things must stay exactly as they are. The search predicate still lower-cases both sides, tries the substring test first, falls back to searchPattern.matches, and then checks the cookies. Enter still does nothing while a cell editor is active. Undo stays on MOD1+z and redo on MOD1|MOD2+z, so the existing comment about exact modifier checks still applies. The valueChanged listener still refreshes, selects the first row, and rebuilds matchingCookies only when at least one row remains. The order of calls inside each block also stays the same. this.tableViewer must still be assigned before the Domain column creates DomainEditingSupport with it, and the table still gets focus last.

Nothing outside this constructor should need editing. The helpers it calls keep their signatures, and the comments travel with the code they describe. Imports such as Procedures may end up unused once the Procedure1 locals are gone, so I need to check the import list after the edit.

A test should fix the behavior so this refactor is provably neutral. It should check that typing into the search field filters by domain name and by cookie name, case-insensitively. It should check that the first visible domain is selected and matchingCookies holds only the matching cookies. It should check that Alt+A adds a domain and opens its name editor, that Delete removes it, and that Enter edits but does nothing while an editor is open. It should check that Ctrl/Cmd+Z undoes while Ctrl/Cmd+Shift+Z only redoes. Finally, it should confirm that tabbing and keyboard activation in the cell editor work as before, and that the table and search styles include the border and the search icons.